The chart side menu notifies data-binding properties by names that the drawing and study item layouts and models no longer use. Drawing icons and a study's active-count badge can therefore fail to refresh, or the build breaks. Notifications should target the current bindable names.

In ChartComponentVM, building the drawing list sets `model.icon` and then calls `notifyPropertyChanged(BR.icon)`. When a study's `sortOrder` changes, it calls `notifyPropertyChanged(BR.sortOrder)` before `sideMenuAdapter.replaceItem(item)`. The bindable names in the models and layouts are being renamed across the app; other screens are switching variables such as `emptyState` to `emptyStateUiModel` and `viewModel` to `value`. This leaves these notifications pointing at ids that probably no longer exist or that nothing observes. The drawing icon is assigned from `DrawingUiModel.getIconRes(drawingType)`. The study item probably shows the count through a bindable `numOfActive` that is derived from `sortOrder`, so that is the id to notify.

I keep the existing flow and only change which id is notified. Calling `notifyChange()` would also work, but it rebinds every field. I still need to check that DrawingUiModel and the study model declare `@Bindable` getters named `iconRes` and `numOfActive`, and that the item layouts read them. A test should confirm that changing `sortOrder` updates the displayed active count.